The fast login button places its text guidelines by comparing only the raw widths of the VK icon and the avatar, even though it then offsets by width plus margins. When the narrower view has the larger margins, the wrong view wins, and the text can crowd the icon or avatar. The guidelines should always clear whichever view needs the most total space, including margins.

In `setLayoutCallbacks`, both the `firstLineView.doOnSizeChange` block and the local `updateGuidelines` function pick an offset by testing `vkIconView.width > avatarController.view.width`. The chosen branch then returns that view's width plus its start and end margins. So the comparison ignores margins, but the value used includes them. With the example in the comment, an icon of 28 with 12 + 12 margins and an avatar of 32 with 8 + 8 margins, the raw widths make the avatar look wider. The guideline then lands at 48 instead of the 52 the icon needs. The comment even documents this by saying only widths are compared. That is the bug: the selection and the result should measure the same quantity.

I'll make both conditions compare full footprints, meaning width plus `getStartMargin()` plus `getEndMargin()`, for each view. The branches stay as they are, and I'll update the comment to match. Pulling the footprint into a helper would be tidier, but keeping the expression inline mirrors the existing branches and keeps the change small. Both sites need the same fix or they will disagree. When the footprints are equal, the avatar branch still wins, and since the values match that doesn't matter. A test should check that with the 28/12/12 icon and 32/8/8 avatar, both guidelines end up at 52.